When a subscription is reassigned to another member, its add-ons are not dealt with. The new owner gets a fresh subscription, but the add-ons stay on the old one, which ends the day before. So the new owner loses extras they should keep, and the old, ended subscription still carries add-ons.

Reassignment should bring the add-ons that have not yet ended along to the new subscription. They should keep their center, quantity, binding, end date and any individual price, and their time on the old subscription should be closed the same way the subscription's is. Add-ons shared with secondary members cannot sensibly change owner, so a subscription with such add-ons should be refused for reassignment with a clear error.

Today `reassignSubscriptionToOtherMember` does four things. It creates a subscription of the same type for the new owner, starting on the reassign day, or on the old start when that is later. It ends the old subscription the day before, or cancels it when it has not started. It points the old one to the new one with `setReassignedTo`. It returns the result. Add-ons are never touched. The class Javadoc lists what is refused (child subscriptions and the template contract) and does not mention add-ons at all. So they probably keep running on a subscription that has ended, and the new owner starts without them.

I follow the same pattern the subscription itself uses. I don't re-point the existing add-on to the new subscription, because that would rewrite history on the old one. Instead I close it and open a copy. For each add-on from `subscription.getAssignedAddons(true)`, I skip it if it has an end date before the new start, since it is already over. What the `true` argument selects is unclear, so I still need to check it. The new add-on starts at the later of its own start and the new subscription's start. When the old add-on started strictly before that day, it gets `setEndDate(start.getPreviousDay())`. Otherwise it is cancelled. That also covers an add-on starting exactly on the reassign day, which mirrors the cancelled-if-not-started rule for the subscription. An add-on with no end date stays open-ended on the new subscription. An add-on whose end equals the start day is still carried over, for that one day.

The copy goes through `SubscriptionAddonEntityService.create` on the new subscription's key, built from a `SubscriptionAddonCreateDTO`. It carries the definition key, the quantity, the binding end, the add-on's own center and `UserInterfaceType.CLIENT`. It takes the individual price per unit only when `getUseIndividualPrice` is set, and null otherwise, so the normal price applies. It also carries the subscription's center. What the null arguments and the center passed as an Integer mean in that DTO is worth checking against `create`'s other callers. I need the service injected as a new `@EJB` field.

Secondary members are the awkward case. Those people are tied to the current owner's add-on, and moving them to someone else's subscription is not something I want to decide silently. So the requirement check that already refuses ended subscriptions and same-owner reassignments also throws a dedicated exception when any assigned add-on has secondary membership persons. Because this runs in the checks, it fails before anything is written.

The internal transfer service gets a similar add-on handling in the same piece of work, so the two should behave alike. The Javadoc here should describe the new add-on behaviour and the refusal, and keep child subscriptions and the contract template as not yet written. Planned privilege usages after the old end are still left alone.

The test should stub `SubscriptionAddonEntityService` and capture the create DTO. It should assert three things: the DTO's start date is today, its rebated price override is the individual price when `getUseIndividualPrice` is true, and the old add-on's end date is set to the day before today. A second case should give the add-on a secondary member and expect the reassignment to be refused. Worth adding if cheap: an add-on ended before the start produces no create call, and a not-yet-started add-on is cancelled rather than end-dated.